The refresh-list screens, such as the basketball guess detail holder, set up their SmartRefreshLayout through unclear names like BCC1DA2, A12D and a type imported as C2DC11.ACBBBCDD2_2. These names hide what the setup does. The code should use the library's real RefreshLayout API so the setup is readable and maintainable.

In GuessDetailBbHolder's init, the SmartRefreshLayout found by R.id.refreshLayout has three calls made on it: B1(false), BCC1DA2(false) and A12D with onRefresh. onRefresh takes a parameter of type ACBBBCDD2_2, which comes from the package C2DC11. Nobody can tell from these names what is being configured. In the sibling holders the same pair of calls matches setEnableLoadMore(false) and setOnRefreshListener. So I'll use those real method names here too. I'll import com.scwang.smartrefresh.layout.api.RefreshLayout under the alias ACBBBCDD2_2, so the onRefresh signature and any other use of that name keep compiling without a rename of every reference.

B1(false) I leave as it is for now. It doesn't show up in the other files, so I can't map it with confidence, and it needs a separate look. The same rewrite has to be applied across the other holders and binders, including autoRefresh, the RefreshState alias and the load-more listener. A check should confirm that load-more stays disabled and that pull-to-refresh still calls onRefresh.